When the alarm fires for a rule whose track is already stored and the tracking service refuses to start, the failure handling writes a second track record instead of closing the existing one, and that track's timeout alarm stays scheduled. The stored track should end with an error and the failure message as its memo, without leaving a duplicate or a stray alarm.

In `TrackReceiver`, when `context.startService(startIntent)` throws, the catch block replaces the track's states with the single ERROR state from `getErrorState()`, sets the end time to now and the memo to the exception message, and then always calls `providerUtils.insertTrack(track, true)`. That fits a track that was never saved. But when the track already has an id, it inserts a second record, and its timeout alarm from `getTrackTimeoutPendingIntent` is left pending. I branch on `track.getId()!=0`. For a stored track, I give the ERROR state that track id, insert it with `insertTrackState`, call `updateTrack` for the end time and memo, and cancel the timeout pending intent. The existing row then keeps its START state with ERROR after it. Unsaved tracks keep the old insert path. I also log `String.valueOf(e.getMessage())`, because the message can be null and `Log.d` probably does not accept a null message.

The test wraps the application in a `ContextWrapper` whose `startService` throws `IllegalStateException("Not allowed to start service")`. It fires the set-track alarm intent for a rule starting now and asserts several things. Exactly one track exists, with states START then ERROR. The memo equals the exception text. The end timestamp is positive. No alarms remain scheduled.